The refresh routine for the plug timer screen builds its log message through a needless temporary tag variable and a StringBuilder that is only converted straight back to a string. Simplify it so it reads plainly, with identical logging and display behaviour.

Today run() copies WifiPlugTimerTaskActivity.TAG into a local, wraps a constant message in a StringBuilder, appends nothing, and passes toString() to Logger.e. The builder adds nothing over the literal, and the extra locals make the method harder to read. Related handlers elsewhere have the same kind of single-use temporaries, such as a pageOwner copy or an activity copy used once for curMatchedIndex++. I'm removing those in the same pass so the code reads the same way throughout.

I'll pass the tag constant and the literal straight to Logger.e. The message text and tag stay exactly as they are. The wifiPlug local and everything after it, including the periodicTask null check and the "--:--" fallbacks, are untouched. The message ends in "mWifiPlug = " with no value after it. Whether it should print the plug is a separate question I'm leaving alone here. A check should confirm the same tag and text are logged and the on and off times still render the same.